The class describing a product is named `Dictionary2`. The name is unclear, and it is wrong for master packs that bundle several dictionaries. The class should get a name that says it describes any product, so that callers such as the missing-sound dialog read clearly.

In `MissingSoundDialog`, the current dictionary comes from `LaunchApplication.getCurrentDictionary()` as a `Dictionary2`. The dialog looks up the package for `dictionaryKey` through `Dictionary2.findDownload` and passes both values to `DownloadClickListener`. The class's own javadoc says it describes a product, either a dictionary or a master pack, under "product.<id>.*". So the numbered name is misleading. I rename the class to `ProductInfo` across the codebase: its constructor, `findDownload`, and `equals`. The behaviour does not change, and here only the import and the two type references move to the new name.

The rename touches every user of the type. That includes `DictionaryManager` signatures, `DrawerController` listener callbacks, `AppSettings.getInstalledDictionaries`, `DownloadClickListener`, probably the listener interfaces themselves, and tests such as `SpellingGameSoundTest`. I leave local parameter names like `paramDictionary2` as they are for now. Tests only need to compile. The existing sound-download test already pins down that `findDownload(..., "sound")` still resolves the package after the click.